The History tab cannot be used as a history yet. The search query appears only as plain text, with no field to type into. Every saved transcription is drawn at once in one column, with no day grouping. The empty case shows nothing. Swiping a row away does not work, and tapping a card reveals nothing more. I want the tab to work properly:

- a search field that filters without regard to case
- newest-first entries under a header for each day
- a "No transcriptions yet" message when nothing is stored
- swipe to delete
- tap to show the raw and translated text
- working copy and share buttons

Right now `HistoryScreen` gets its view model from plain `viewModel()` with no factory. `TranscriptionListViewModel` probably needs injected dependencies, so I pass the app's factory. The helper for it has an unclear name and takes the current `LocalViewModelStoreOwner` and composer. The screen collects `searchQueryReadOnly` and prints it in a `Text`. It then runs `forEach` over the transcriptions inside a `Column`, so every card is composed eagerly. Several theme lookups use single-letter members (`colorScheme.s`, `FontWeight.j`, `typography.m`, `typography.j`) whose meaning is unclear. I replace them with `onSurfaceVariant`, `SemiBold`, `labelLarge` and `bodyLarge`, which match the muted header and hint styling the comments describe.

For the list itself I use a `LazyColumn`, because cost currently grows with history size. I group with `groupBy` on `DayFormat.format(Date(createdAt))`. It keeps the incoming order, so "newest first" depends on the order the view model already emits. That order probably comes from the DAO query and still needs a check. I emit one `item` per day header, and the entries through `items(..., key = { it.id })` so swipe animations follow the right row. When the list is empty, `EmptyState(Modifier.fillMaxSize())` shows above an empty lazy list.

Search becomes an `OutlinedTextField` bound to `searchQuery` and `viewModel::onSearchQueryChange`, single line. Its placeholder and leading icon come from the existing `HistoryComposableSingletons` lambdas, as do the top bar and the copy and share icons. The filtering happens in `TranscriptionSearchFilter`: a blank query keeps everything, otherwise it matches the formatted text without regard to case. Its base types do not clearly line up with what the view model's combine needs. I turn it into a real `SuspendLambda` implementing `Function3`, with `ResultKt.throwOnFailure` at the start of `invokeSuspend`.

Swipe to delete is the awkward part. `SwipeDismissItem` passes `DeleteIconContent(this@SwipeToDismissBox)` as the background. `DeleteIconContent` is an object that implements `@Composable (RowScope) -> Unit`, and the compiler's `Function3` bridge for a class of a composable type is not callable. So `DeleteIconContent` becomes a plain object with a composable `invoke`. `HistoryComposableSingletons.dismissBackground` then wraps that call in an explicit `Function3<RowScope, Composer, Integer, Unit>`. Inside `SwipeDismissContent`, both variants stop casting the singletons to `RowScope.() -> Unit`; instead they call them with `invoke(this, currentComposer, 0)`. `SwipeDismissItem` then uses `SwipeDismissContent(dismissState, content, 1)` inside the existing `AnimatedVisibility`, so the shrink-and-fade exit stays as it is.

In `TranscriptionCard`, an expanded card also shows `rawText` in the muted colour, plus `translatedText` when it is not null. Variant 0 of `CopyOrShareAction` copies and variant 1 shares; I only switch the buttons to the singleton icon lambdas.

Tests should drive the tab from `MainActivity` with rows inserted through the app's DAO, on a tall screen so every row is laid out. They need to pin down:

- that today's header, the newest entries and then yesterday's header and entry appear top to bottom
- that the raw text is absent until a card is tapped
- the empty-state message
- that uppercase input filters and clearing the field restores everything
- that a left swipe deletes
- that copy fills the clipboard and share sends an intent